The favourites screen names its variables after things they no longer are. The list loaded from SQLite is called serviceDtoList, though it holds favourite posts. The grid layout manager is called layoutManager1, though there is only one. The content screen has the same layoutManager1 name and a truncated onSavedInstanceSta parameter. These names mislead anyone reading the code. I want clear, accurate names in both fragments, with behaviour left exactly as it is.

In FavouritesFragment, initialize() loads the favourites through dataStore.loadFavourites() and passes them to setupGridAdapter. The resume path reloads them the same way, then calls mRecyclerAdapter.refresh and checkForData. In both places the result is stored in a local called serviceDtoList. That name probably dates from when the data came from a service as DTOs, and it no longer says what the list is. In setupGridAdapter the four-column GridLayoutManager is stored in layoutManager1. The "1" suffix suggests there is a second one, and there is not. ContentFragment has the same layoutManager1 naming in its orientation branch, plus an onCreateView parameter spelled onSavedInstanceSta, which the javadoc @param repeats.

The fix is a pure local rename. I'll use favourites for the loaded list and layoutManager for the grid manager. In ContentFragment I'll use savedInstanceState for the parameter and update its javadoc to match. I'm not extracting a helper for the two load-then-use sites. That would change structure in a change meant to be naming-only, and the two sites do different things with the list. All the renamed identifiers are method-local or parameters, so nothing outside these methods refers to them. I still need to confirm that no other use of savedInstanceState is hidden inside onCreateView. There is no new behaviour to test. The existing favourites screen should still show a four-column grid, refresh on resume, and show the empty state when the list is empty.